On a new-building card that shows more than one special-events row, tapping an event in a row that was bound earlier opens the wrong list. It shows the events of whichever row was bound last, and the selected index can come out as -1. Tapping an event should open that row's own events, positioned at the tapped one, however many rows are on screen.

Right now SpecialEventsAdapter2.bindViewHolder writes each row's list into the delegate-wide `items` field. Every holder of the delegate shares that field, so the last bind overwrites it. SpecialEventClickRef.invoke reads `adapter.items`, which means a click in any earlier row looks up the event in the last bound row's list. indexOf then gives -1, and onEventSelected receives another row's events. The existing comment already says the -1 happens when the event is not in the last bound list.

The fix is to give each click ref its own list. SpecialEventClickRef gets a mutable `items` that holds the events of the row its holder was last bound to. bindViewHolder sets it on every bind, so it stays correct when a holder is recycled. For that, SpecialEventViewHolder has to expose `clickRef` as a property. I leave the shared `items` in place for now, since other code probably still reads it. That needs a look.

The test binds two rows, taps the second event of the first row through its nested adapter, and expects ["Sale", "Gift"] at index 1.